The live foreshow screen's follow-tip logic still calls follow-tip flag accessors on LiveRoomPrefs that no longer match that class's current API. It should use the class's existing once-only follow-tip flag, so the tip still appears once, two seconds late, and never after the user has followed.

Right now the fragment calls LiveRoomPrefs.isFollowTipShown and setFollowTipShown as static methods. It does so in two places. When the user already follows the teacher, it sets the flag so a later unfollow never brings the delayed tip back. When the user does not follow, it checks the flag, sets it, and starts a two-second RxClickUtils.timer. Other components are moving to the static form of the same prefs class, for example saveRoomEnterTime no longer goes through getInstance. The prefs class probably exposes this flag as isFirstHideFollowTip and setFirstHideFollowTip, so I point both call sites at those names instead of adding aliases that could split one flag into two.

The name "FirstHide" reads oddly. Before swapping, I still need to check that it is the same boolean with the same meaning and the same stored key. If the meaning were inverted, the tip would never show or would show every time. If the key changed, users who already saw the tip would see it again. I also need to search for any other callers of the old names. A test should pin down that the first unfollowed visit schedules the tip once, that later visits do not schedule it, and that following sets the flag so a subsequent unfollow never shows the tip.